The card transfer confirmation bottom sheet only has a constructor that takes the transfer and its callbacks. When the system re-creates the fragment, for example after process death or a configuration change, the fragment manager cannot instantiate it and the app crashes. Restoring the sheet must not crash.

`CardTransferPDPConfirmationBSH` takes `cardTransferModel`, `callBack` and `dismissCallback` as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet fails at instantiation. The class comment already says these values are not restored on re-creation. I am fixing the crash, not adding restore support. A fuller route would move the transfer into the arguments bundle, but the two lambdas cannot go into a bundle, so that alone would not give a complete sheet back.

I give each parameter a default: an empty `CardTransferModel()`, a no-op five-argument `callBack`, and an empty `dismissCallback`. Kotlin then produces a no-argument constructor for the fragment manager, and existing call sites that pass all three arguments keep working. `CardTransferModel()` needs every field to have a default. I still need to check that model, and it probably changes alongside this. A recreated sheet shows an empty transfer and confirming does nothing, so I update the class comment to say so. A test should re-create the sheet through the fragment manager and assert it instantiates without throwing.